The gallery's item-selected handler no longer compiles. It still refers to the activity's menu layout by an old field name, and the rest of the gallery code has moved to consistent names. The menu should still become touchable only when the first item is selected.

In onItemSelected, the listener gets the owning activity through CListGalleryView.getActivity and sets the touchable state on its side menu. It passes true when paramInt is 0 and false for any other position, so the sliding menu can only be dragged open while the first picture is showing. The field it uses is called menuLayout. That name probably no longer exists on BaseActivity now that the sliding menu is exposed as slidingMenu, and other call sites such as getLoadingDialog, getLoadTask and setPage are being brought in line with the renamed CListGalleryView accessors as well.

I only change the field reference, to slidingMenu. The touchable logic and the next-page check that follows stay exactly as they are. I still need to confirm that BaseActivity declares slidingMenu as accessible and that it has setTouchable(boolean). A test should check that selecting position 0 makes the menu touchable, that any other position makes it untouchable, and that reaching the last loaded item still starts loading the next page.